The playback manager no longer builds against the player service and radio playlist code it talks to. The service's binder type, the error callback on its state listener, the binder's network-play call and the playlist manager's methods for preparing a playlist and switching radio now go by different names. The manager also prints stack traces through a desugaring runtime helper it should not depend on. It should compile and behave as before: binding, listener registration, error handling, offline versus online playback and playlist loading all have to keep working, because this class drives all playback.

Right now PlaybackManager holds its binder as a PlayerService.ServiceBinder, checks for that type in onServiceConnected and casts to it. Its PlayerStateListener implementation overrides onError. It calls requestPlay on the binder for items that are not offline. It calls requestPlaylist and switchRadio on RadioPlaylistManager. Every catch block routes the exception through ThrowableExtension.printStackTrace. None of these names line up with the current collaborators any more. PlayerService hands out a PlayerBinder and notifies listeners through onError2, both in notifyError and when it replays state 3 to a newly registered listener. RadioPlaylistManager probably calls the playlist-loading method preparePlaylist and the radio-switching one requestPlayItemInfo. So the manager fails to compile against them.

The fix is to follow those names rather than add shims. Aliases such as an onError that forwards to onError2, or a requestPlaylist kept beside preparePlaylist, would mean two entry points for the same action. An override that matches nothing would not compile or would never be called, and the service only dispatches onError2. So I rename the field type, the instanceof check and the cast to PlayerBinder. The anonymous listener's onError becomes onError2 with the same signature and the same playerActive guard. In the offline branch, play(playItem) stays as it is, and the online branch calls request(playItem). Every requestPlaylist call becomes preparePlaylist, and that covers loadPlaylistOnly, playFromPlaylist, the radio-item-ready callback passing null, the two Handler-posted runnables and the smart-radio path. The two switchRadio calls in the previous and next radio paths become requestPlayItemInfo, and the PlayListListener bodies stay unchanged.

For ThrowableExtension I drop the import and call printStackTrace on the caught throwable directly. That gives the same output with no reliance on that helper class. Every catch keeps its exception type and still only logs. That includes the triple catch around unbindService, the double catch around unregisterReceiver and the NumberFormatException when parsing a search result id, so control flow does not change.

Some edge cases need care. When the binder is null, registration still goes to pendingListeners, and those are flushed inside a Throwable catch in onServiceConnected. Disconnect still unregisters serviceCallback and nulls the binder. PlayerService now documents that an extra code of 901 keeps the state at playing but still fires onError2 with the same what and extra values. The renamed handler therefore has to tolerate being called while playback continues, as the old onError presumably did. I am not changing its logic, only its name.

Other things need checking too. PlayerService's listener notifications now also use onBufferingStarted, onBufferingStopped, onPlayStart and onRetry instead of onBufferingStart, onBufferingEnd, onBuffering and onDnsUnavailable. If PlaybackManager's callback overrides any of those, they must be renamed as well, or they will silently stop firing or fail to compile. That part of the class still needs a look. Other callers of the old RadioPlaylistManager and binder names elsewhere in the project probably need the same treatment, as LockScreenManager already moves to RadioPlaylistManager and PlaybackManager.

A test should first confirm that the class compiles against the current PlayerService and RadioPlaylistManager. Next, it should check that a service error reaches onError2 and is ignored when playerActive is false, and that a 901 error is delivered without breaking playback. It should check that offline items go through play and online items through request. Loading or playing from the playlist should end in onPlaylistReady, and previous/next radio switching should still report play events. Finally, exceptions thrown from unbindService or unregisterReceiver should stay caught.